Local variables and parameters in the grid adapter are named as if they were member fields. The constructor parameters mContext and mList shadow the fields of the same name, and the locals mInflater and ass are named oddly. This makes the code harder to read and invites mistakes. The names should follow the convention used elsewhere in the SDK: the m prefix belongs to fields only, and locals have plain, descriptive names. Behaviour must not change.

In MyGridAdapter, the constructor takes parameters named mContext and mList. It assigns them with this.mContext = mContext, so the parameters shadow the fields. That works now, but if someone drops the this. qualifier, the line assigns the parameter to itself and the field stays null. In getView, the inflater local is named mInflater, as if it were a field. The span that shrinks labels longer than 15 characters to 12 dip is named ass, which says nothing about what it holds. I'll rename the constructor parameters to context and list, the inflater to inflater, and the span to sizeSpan. The same cleanup is happening elsewhere in the SDK, for example the static helpers in the notify service and the bitmap and user-id parameters in the SDK class, so the adapter should match.

This is a rename only, inside method bodies and parameter lists. The public constructor signature keeps its types and order, so callers need no changes. I'll check that every use inside each method is renamed, so nothing still refers to a field by mistake. The risk is in the constructor: both assignments must still write to the fields. A small test should build the adapter with a list and check that getCount and getItem return its contents. Another test can check that a label longer than 15 characters still gets the 12-dip span.